When the game comes back from the background, its sound resumes even if music is switched off in the settings. Resuming should follow the player's music setting. Other code also needs to load the saved record, drop held keys, and return to a paused match.

Today, when the canvas is shown again, both branches of the notify handler call soundManager.setPaused(false) unconditionally. That restarts audio whatever saveData.musicOn says. When the current screen is the one at highScoreId, the handler also calls pauseScreen.show(). I will switch both branches to soundManager.resumeCurrent, passing saveData.musicOn, so the sound manager decides whether anything plays. I prefer this to wrapping each call site in its own musicOn check. SoundBank.playSound is already gaining the same musicOn guard, so the rule sits close to playback. For the highScoreId branch I will call pauseScreen.exitGame(), matching the AirHockeyBoard call site. That is probably a rename on the pause screen, and I still need to confirm the other callers. The existing try/catch stays around the block.

I am also adding three small public entry points. init() loads the record. resetKeys() reactivates the current screen so held keys are dropped. resume() sets Game.muted and selects highScoreId, as the pause menu's resume item does. Their callers still need wiring and checking.

A test should hide and re-show the canvas with musicOn false and confirm no music resumes. With musicOn true, it should confirm music does resume. It should also confirm the exitGame path runs only when currentIndex equals highScoreId.